The SMS-code user-verified observer still reaches AlertDialogFragment through a COMPANION field and imports ArgumentsHelper from app.common. Other dialog callers are moving to app.util.ArgumentsHelper and AlertDialogFragment.Companion. This observer should use the same pair so it keeps compiling and behaves consistently.

UserVerifiedObserver builds its post-verification alert by calling ArgumentsHelper.createFragment(AlertDialogFragment.COMPANION). The ArgumentsHelper it uses comes from app.common. The call sites in the mail, phone, splash, basket and sign-up observers are all being pointed at app.util.ArgumentsHelper and at the Companion member. If this file stays on the old app.common import and the COMPANION spelling, it probably stops compiling once those go away. It would also leave one more helper copy to keep in step. So I'm switching the import to app.util and passing AlertDialogFragment.Companion.

Nothing else in the method changes. The bundle still gets EXTRA_TITLE, EXTRA_MESSAGE, the positive button text and a null negative button text. PostVerificationAction still receives z, which records whether the locale changed. I still need to check that app.util.ArgumentsHelper exposes createFragment and createBundle with the same signatures as the app.common version. Other callers use names such as newInstance or createDialog, so I can't assume the names match. A test should confirm that the verified flow still shows the dialog with the same title, message and OK text. It should also confirm that the locale-change path still fires after OK is pressed.